The muxer configuration fields have names that do not match what they carry. The live flag is stored as `audioEnabled`, the RTMP URL or output path as `audioCodec`, the landscape flag as `hardwareEncode`, and video width, height, frame rate, bitrate, key-frame interval, buffer seconds, report interval and stream type sit under audio or other video names. Callback parameter names are misleading in the same way. The code should read honestly, so that anyone building a muxer or reading `Parameters` can see what each value means without tracing how it is passed along.

Right now `Parameters` builds its native parameters from a `MuxerConfig` whose field names are unrelated to their roles. It checks `config.audioEnabled` to decide whether this is a live recorder and then reads the RTMP URL from `config.audioCodec`. In VOD mode it uses the same `audioCodec` as the record path. Orientation comes from `hardwareEncode`. Frame size comes from `audioBitRate` and `audioChannel`, and `videoWidth` is actually the I-frame interval. `enableUdp` selects the HEVC frame encoder. The data flows correctly only because `YfMuxerProxy` passes each constructor argument into the equally misnamed slot. Nothing is broken today, but any new caller is likely to get it wrong.

I am renaming the fields in `MuxerConfig` to what they mean: `live`, `url`, `landscape`, `videoWidth`, `videoHeight`, `frameRate`, `videoBitRate`, `keyFrameInterval`, `bufferSecs`, `netReportInterval`, `streamType` and `enableHevc`. `Parameters` then reads them by name, and its logic stays the same: the empty-URL exception, the `startsWith("/")` directory check, the landscape width/height swap and `videoBitRate * 1024`. The `YfMuxerProxy` constructor and `YfKitFactory.buildMuxManager` get parameter lists in a consistent order. I also need to update the callers, such as `VideoEditor.buildMuxer`. Any callers in files I have not yet looked at need checking, because reordering positional ints will compile cleanly but could silently swap values. The callback and `RecordMonitor` parameter names get the same cleanup. Only names change there, not types, so implementations keep working.

A test should build a config through the factory with distinct values and assert that each one lands in the matching `Parameters` field. It should cover both orientations and both the live and VOD paths, and confirm that an empty URL in live mode still throws.